When the user is typing in a field on a page in the local web view and presses Back, the app should return to the previous page exactly once. Today, pressing Back with the focus inside the page can go back twice or show the exit toast, because the key is handled in two places. It should behave the same as Back pressed without focus.

Right now two places handle Back. `LocalBrowser.onKeyDown` calls `goBack()` itself whenever it can go back, and then, in MainActivity, returns `super.onKeyDown`. `MainActivity.onBackPressed` calls `goBack()` only when the local browser does not have focus, as its comment about the page having no focus says. The window gives the key to the focused page first and then, if the page does not consume it, to the activity. So with focus in the page, the browser has already stepped back before `onBackPressed` runs. `onBackPressed` then looks again at a history that has changed. From the first page it probably falls into the "can't go back" branch and shows the exit toast. Whether the two handlers work together depends on a fragile `hasFocus()` check.

I want one owner of the action. In MainActivity, `LocalBrowser.onKeyDown` stops calling `goBack()` and just returns `super.onKeyDown`. Outside MainActivity it keeps calling `goBack()`. `onBackPressed` then always calls `goBack()` for the local browser, and the focus check goes away in both branches. The test puts a focused view inside the web view and pushes HOME and then A onto the history. It checks that `onKeyDown` does not consume Back, then calls `onBackPressed`. It asserts exactly one `goBack` invocation, that the URL is HOME, and that no toast is shown.